The address book screen's "more" popup and its dp sizing call QMUI through unclear single-letter names (`d_2.a`, `b_2.a`, `b_2.d`, `b_2.i`). These are not the named public API of the QMUI version we build against, so the screen is hard to read and does not line up with the rest of the contacts module, which is moving to the library's named API. The popup should behave as it does now: it appears below the more button, the background dims, it sits 10dp closer to the button, its width follows the external-contacts setting, and it closes when any item is tapped.

Right now `AddressBookFragment` holds its popup as a `b_2` and converts dp with `d_2.a(context, value)`. `initPopupMenu` builds the popup with `new b_2(context, 1)`. It then calls `a(...)` with a −10dp value and `d(optionsView)` to attach the content. `showMorePopup` calls `a(binding.moreButton)` and then `a(0.3f)`, and every item handler closes the popup with `i()`. The names tell me little, so I am inferring the meaning of each call from its arguments. The integer is probably a preferred direction. The dp value is probably a vertical offset. The float is the dim amount, and `i()` is dismiss.

The wanted outcome is the same behaviour expressed through names the library actually exposes. The neighbouring adapters and fragments are already switching `d_2.a` to `QMUIDisplayHelper.dp2px`, so the dp conversions here should do the same. The popup becomes a `QMUIPopup`. Its setup is spelled out: `preferredDirection(DIRECTION_BOTTOM)` replaces the bare `1`, `offsetYIfBottom` takes the −10dp, `view(optionsView)` attaches the content, and `dismiss()` replaces `i()` in all four handlers.

I could keep the old two-argument constructor shape and only rename things, but `QMUIPopup`'s constructor wants an explicit width and height. The width is not fixed. Earlier in `initPopupMenu`, `optionsView` is given `FrameLayout.LayoutParams` at either 165dp or 120dp, depending on whether `contact_showoutcontact` is "1". Rather than repeat that branch, I read `optionsView.getLayoutParams().width`. The height is `WRAP_CONTENT`. This only works because the layout params are assigned before the popup is constructed in the same method, so that ordering has to stay. If someone later moves the construction above the visibility branch, the call will fail or take a stale width.

In `showMorePopup` the old code anchored the popup first and set the dim afterwards. I want `dimAmount(0.3f)` applied before `show(binding.moreButton)`, so the dim is in place when the window is shown. The 0.3 value and the 10dp upward nudge stay unchanged. Since they are now named, the offset applies only when the popup opens below the anchor. That matches the bottom direction the old integer probably meant. I still need to look at whether QMUI falls back to opening upward on short screens, because in that case the offset would not apply.

Other calls are affected. `popupWindow` is package-visible, so anything else calling its old single-letter methods has to move to the named ones too; I need to search for that. The IM check that hides item 2 has to keep running after the reset that makes every item visible; that ordering is untouched. The related changes in other files, such as the refresh layout, EventBus and the delegate `dial`, belong to the same migration. This class needs its QMUI imports swapped as well as its popup and dp calls.

A test should pin down several things. The popup width is 165dp when `contact_showoutcontact` is "1" and 120dp otherwise. The popup opens below the more button with the −10dp offset and a 0.3 dim. Tapping scan, create group or group management dismisses the popup before navigating, and the close item only dismisses it.